The watermark screen cannot save its result yet. Its layout already wires a save click to the fragment, but nothing takes the picture the user sees, with the watermark over it, and stores it. The save should capture the image frame exactly as shown, write it to a file, record it in the app's current album so it appears alongside the user's other photos, and confirm with a toast. The edit-colour dialog should also use the correct layout resource. Its colour grid needs an adapter for colour items that reports taps.

Today the fragment builds the colour lists, marks the first used colour as selected, and opens a bottom dialog via bindDialog with EditColorDialogInitializer. That dialog points at R.layout.dialog_edit_color, but the layout it should use is dialog_edit_color_layout, so I switch the reference. The fragment's binding impl routes clicks back (1), save (2) and edit (3) to handlers. I probably need onClickSave to exist on the fragment for the save click to work, and it has no body yet.

For saving, the simplest faithful capture is to render binding.imgFrame into a bitmap. The frame holds the image content and, in the same view tree, the watermark layer, whose alpha binding comes from viewModel.alpha. So drawing the frame gives exactly what the user sees. I could instead compose the source image and watermark by hand from view-model data, but that duplicates layout logic and risks drifting from the screen. I create an ARGB_8888 bitmap of the frame's width and height and draw into a Canvas. BitmapFileUtil.saveBitmap writes it and returns the path. Then I persist a PhotoAlbumItem with the current timestamp, AlbumHelper.currentAlbumId(), the path, and the type and flag values 2 and 0. I need to check that these values match how the album screens read items. Finally ToastUtil confirms the save.

Edge cases: if the frame has not been laid out, its width or height is zero and createBitmap throws. The click only comes after the screen is visible, so this is probably fine, but it is worth keeping in mind. The save runs on the main thread, which is acceptable for one image but could stall on large frames.

The colour grid needs an adapter. genAdapter delegates to the helper c with the listener and R.layout.item_color_select_color. That layout's binding exposes viewModel and onItemClickListener, and the selection mark is driven by select. A test should check that a saved item lands in the current album with a real file path, and that the saved image's dimensions equal the frame's.